The test for the log file manager taps a dialog view by building raw touch events inline: it computes the view's centre, sends a down and then an up, and waits for idle. Other tests already have a shared way to deliver touches. This test should use that instead, so touch delivery behaves the same in every test and this code can drop its own copy.

The tap helper in LogFileManagerActivityTest finds the view's location in the window and computes its centre point. It then reads SystemClock.uptimeMillis and builds two MotionEvent objects by hand, a down and an up with event times 50 ms apart. It dispatches both to the dialog's decor view and calls idle(). That duplicates work HomeDriver.touch probably already does, since it takes a target view, an action and coordinates. I will call HomeDriver.touch twice on the dialog's decor view, once with ACTION_DOWN and once with ACTION_UP, using the same x and y. That lets me drop the SystemClock import and add an import for HomeDriver.

Before dropping the explicit idle() call, I need to check that HomeDriver.touch idles the looper itself, or at least that callers such as GraphDialog do not depend on pending work having run when the helper returns. I should also check how it sets event timing, because a down and up with identical timestamps might not register as a click. It is also worth checking whether it recycles the events. The existing dialog tap tests should keep passing unchanged, which confirms the clicks still land on the same view.